The login-config request code in the login model package does not build. It imports names that do not exist in the libraries the project uses, such as com.google.gson.t_2 and jsonparser.JsonParsing, and it calls single-letter methods on the parsed JSON, on the shared Gson instance and on the Retrofit Response.

Please make this file compile against the real Gson, Retrofit and shared libmmcpapi APIs, as the other login request files do. The outcome must stay exactly the same: the code/message/success/extra fallbacks, which paths count as success or failure, the error types that get posted, and the file and byte handling for ResponseBody results.

Today requestInitConfig covers two cases. When loginConfigState is a string, it parses it into a JSON object and reads "code", "message", "success" and "extra". A field that is missing or not a primitive falls back to -1, null, false and null. Only a code of 0 leads on to parsing "data" into a LoginConfig. A parse exception is printed when debug is on and ends the call with an error result. When loginConfigState is a Response, it checks the body for null and writes the body to a file or a byte buffer. Then, based on whether the response succeeded, it posts success or a BackServiceError built from the status code and message, falling back to messageDef when the message is empty.

The logic is fine. The calls are the problem. The names t_2, JsonParsing.parseString(...).g(), q, l, e, k and a on the JSON element, c on the Gson object, and a/b/c/d on the Response are unclear. They do not match the Gson JsonElement and JsonObject API or Retrofit's Response API. getLibMMCPApiIsDebug() and getXbaseGson() also do not fit: the other login files import libMMCPApiIsDebug and xbaseGson from com.tortalix.libmmcpapi.api.util and use them as properties. So I map each call to the real one by how it is used. Parsing becomes JsonParser.parseString(...).asJsonObject. Field lookup becomes get, the primitive check becomes isJsonPrimitive, and the getters become asInt, asString and asBoolean. The caught exception becomes JsonParseException and the data parse becomes xbaseGson.fromJson. On the Response side, a() is body(), b() is code(), c() is isSuccessful and d() is message(). The positions confirm this: b() feeds an Int code, c() is matched against true, and d() is followed by ifEmpty.

I keep this file's takeIf { it.isJsonPrimitive } style and do not switch to the `as? JsonPrimitive` cast that some siblings use. Both give the same fallbacks, and keeping the existing shape makes it easy to check that the behaviour has not moved. I also avoid adding a shared parsing helper. Each sibling file is being pointed straight at JsonParser, and a helper would be a separate refactor.

Edge cases I need to watch. asInt on a primitive that is a non-numeric string throws NumberFormatException, not JsonParseException. A body that is valid JSON but not an object makes asJsonObject throw IllegalStateException. The sibling files catch IllegalStateException next to JsonParseException, so I need to check whether the rest of this try block does the same. fromJson given a null "data" element probably returns null rather than throwing, which would yield a SUCCESS result with null data. That matches the current intent, as far as I can tell. Retrofit's message() is non-null, so ifEmpty { messageDef } still applies.

Other files have the same issue. The CA2 login, challenge PIN and verify code requests use t_2, and those three plus the password reset and employee switch requests use various local JSON helpers; all five get the same JsonParser switch, and the three that use t_2 get JsonParseException in its place. Other files in the module probably need a look for leftover getter-style access to the libmmcpapi utilities.

A test should pin down several things. A string with code 0 and a valid data object yields SUCCESS with a LoginConfig and keeps extra. A body with no "code" takes the failure branch. Malformed JSON posts exactly one error and stops. For the Response branch, an unsuccessful response deletes the written file and posts BackServiceError with the HTTP code, using messageDef when the message is empty. A successful in-memory response returns the full byte array.